The popup classes built on the bottom and full-screen popup base types override and call members named with single letters, such as T(), S(), O(), X() and H(), plus fields like a_5 and e_4. Nobody can tell what these do, and they break whenever the popup library changes. All popups, including the audio "more" bottom sheet, should use the library's real, readable lifecycle and state names.

AudioMorePopView extends BottomPopupView. It overrides T(), which calls super.T() and then attaches click listeners to mPopupContentView and mOutView. Several guards exit early with !S() when the sheet is not on screen: the deferred post in setupWaitAudioLoadingUI, updateDownloadUi, refreshDollAlbumIfActive, refreshAudioIfActive and applyAudioV3IfActive. The sibling popups in the same pass use onCreate for T, isShow for S, configPopup for O, show for X, and beforeShow for H. They also use popupInfo and popupStatus for the fields and import from com.lxj.xpopup. So in this class T becomes onCreate and S becomes isShow. The override keeps its super call, and every guard keeps its early-return meaning. I am renaming only, not changing behaviour, so the guards still run exactly when the popup reports it is showing.

The risky part is the override. If the base class no longer declares T(), the old override will not compile, and a half-renamed hierarchy could leave a method that nothing calls. Then the listeners would silently never attach. I still need to check the other popups not covered here for leftover one-letter calls.

A test should open the sheet and confirm that tapping the content or outside area reaches onClick. It should also confirm that the update paths do nothing after dismissal, so isShow() still gates them.